When a comment arrives without a scan photo, the social comment list crashes while binding that row. The row should still render and show the default logo in the user image, so one incomplete comment cannot take down the whole comment screen.

In the comment adapter's bind, the photo check runs after the try block that catches NullPointerException. It calls contains("http") on getcEmpScanPhotoImage() directly, so a null photo string throws there and nothing catches it. A URL goes to Glide with logo_1 as the error drawable. Anything else takes the else branch, which probably shows logo_1 too, but that branch still needs a look.

I considered moving the check inside the try, but then a null would skip the image setup, and a recycled row could keep another comment's picture. The better fix is a null test before contains, so a null falls through to the else branch like any non-http string. I'll reword the comment to match. This fits the related work making Result's getters default missing values. A test should bind a comment with a null photo and expect no exception and logo_1 in ivcUserimage.